The circle adapters are cluttered with explicit casts on values that are already typed. In CircleAdapter, the list item in getItemViewType, the reply comment, each picture URL, and the audio course resource are all cast to the type they already have. The detail adapter does the same with AudioMicroRel when it opens the audio preview. These redundant casts add noise, trigger IDE warnings and hide the real generic types. I want them gone, with every screen behaving exactly as it does now.

Right now CircleAdapter casts values whose static types already match the target. In getItemViewType, datas.get(position - 1) is cast to WorkmateCircleItem, but the adapter extends BaseRecycleViewAdapter with WorkmateCircleItem as its item type, so datas is probably already typed that way. The same happens elsewhere. colleagueComment is cast to ColleagueComment before it goes into config.replyUser. Each element of getPictures() is cast to String. The element of getMicroCourse().getCourseResources() is cast to AudioMicroRel. Assuming those getters return parameterized lists, and since the casts target exactly those types, every one of them is a no-op.

The fix is simply to drop each cast and let the declared generic types carry through. I am not touching the surrounding logic. The head offset (position 0 is TYPE_HEAD, then position - 1) stays as it is, as do the null check on getImColleagueShare() and the construction of the preview Intent. The getCourseResources() call in CircleDetailAdapter gets the same cleanup. Once its inline cast is gone, the AudioMicroRel import there becomes unused and should be removed. In CircleAdapter the import stays, because the local variable is still declared as AudioMicroRel.

The main risk is that one of these getters returns a raw or differently typed list. In that case removing the cast would fail to compile rather than misbehave at runtime, so a clean build is the real check. Behaviour should be identical. For a test, I would confirm that getItemViewType still returns TYPE_HEAD at 0 and 1 or 2 depending on getImColleagueShare(). I would also confirm that tapping an audio micro-course still passes the right resource_id to UgcVoicePreviewActivity.